The cross-server contest push listener no longer lines up with the rest of the project. It still reads the player's role through `GameData.currentIndex`, builds ranking and match rows with `CommonUtil.append10`, and pays guess winnings through `grantReward`. The surrounding code has moved to a different naming for the player's own team role, row appending and coin grants. The listener should use the same names as the rest of the project so it builds and updates the same data. Contest behaviour (rewards, points, rankings, match lists, coin payouts) must stay exactly as it is.

This listener handles the contest pushes. Several of them touch the player's own role. Stage 9 of act 967 checks `partnerList[2] > 0` for a preliminary reward. Acts 960 and the stage-9 pre-reward push replace `partnerList` with a three-element array of 1, 0 and the reward. The ranking push records the player's rank as `i + 1` and takes points from field 3 when the area matches `fightUi.curArea`. The elimination push sets points to 0. The result push adds 5 for code 1 and subtracts 10 for code 2. Every one of these indexes `teamRoles` through `GameData.currentIndex`. Ranking and match rows are extended with `CommonUtil.append10`, and guess coins for rounds 3, 5 and 7 are paid with `grantReward(962, 2, coins)`.

Other files have already been updated. `CrossServerContestView` now reads `GameData.getInstance().teamRoles[GameData.selfIndex]` for edition, `rewardState` and `rewardBonusLevel`, where it used to read `roles[currentRoleIndex]`. `GameData` and `CommonUtil` are probably being renamed the same way. This listener is left on the old names, so it will either fail to compile or, if the old members still exist somewhere, read a different index from the rest of the contest code. The fix is to switch the role index to `selfIndex`, the row helper to `CommonUtil.appendRow`, and the coin grant to `addMoney`, keeping the arguments exactly as they are.

I could leave aliases in `GameData` and `CommonUtil` so the old names keep working. I would rather not. Two names for the player's own role index is the kind of thing that drifts apart, and the contest view already commits to `selfIndex`. Renaming at the call sites keeps every piece of contest code reading and writing the same role entry. That matters here because the view and this listener pass state through `partnerList` and `points`.

Before relying on the new names I need to confirm a few things. First, that `selfIndex` means the same as `currentIndex`: the player's own entry in `teamRoles`, not a selected teammate. Second, that `appendRow` copies the existing `String[][]` and adds one row, and that it accepts a null first argument the way these call sites need it to, since `rankingLists` and `matchLists` entries start empty. Third, that `addMoney` takes its parameters in the same order as before: the act code 962, the currency type 2, then the amount. If any of these differ, coin payouts or list growth would quietly change. `CrossServerContestView.appendRow` is a separate helper used for `resultRows`, and it stays as it is.

A few edge cases must behave exactly as before. The stage 9 check must still short-circuit on a null `partnerList` or one shorter than 3 before reading index 2. Rank must still be set only when the pushed area equals `fightUi.curArea` and the role key matches. Result codes other than 1 and 2 must leave points alone. Any other files that still use `currentIndex`, `append10` or `grantReward` need the same treatment, and I'll search the project for them.

A test should drive each push act with sample JSON and check the player's `teamRoles[selfIndex]` entry. After act 960 it should hold 1, 0 and the reward, and the stage 9 branch should then fire. A ranking push at the third position should give rank 3 and the pushed points. An elimination push should zero the points. A win followed by a loss should net -5. Match and ranking lists should grow by exactly one row per push. Guesses for rounds 3, 5 and 7 should each credit their coins once through the new grant call.